The location code should keep requesting exactly the permission set from com.pa.weatherapps.helpers.PermissionHelper. Today it relies on a short-name import, which becomes unclear as other permission-related code shifts. Each request site should name its helper unmistakably, with unchanged runtime behaviour.

Right now LocationHelper imports com.pa.weatherapps.helpers.PermissionHelper and refers to it by its short name in checkLocationPermissions. In the branch where permission can be asked for directly, it logs and then calls permissionLauncher?.launch with PermissionHelper().getLocationPermissions(). PermissionLocationFinder uses the same pattern, but its launcher is non-null. With other files changing alongside, the short name PermissionHelper probably stops pointing clearly at the helpers class. That could lead to a resolution clash, or at least confuse a reader about which helper is meant.

I'll drop the import and use the fully qualified com.pa.weatherapps.helpers.PermissionHelper at the single call site in each file. Renaming the class or adding an import alias would spread the change further than needed, and a fully qualified name at one site leaves no doubt. I keep the logging, the rationale branch and the null-safe launch as they are. Any other place that still says PermissionHelper by short name still needs a look. A test should confirm that the launcher receives the same array from getLocationPermissions as before.